CreationListAdapter's constructor looks up the window manager and default display only to read a screen height that is never used. That is dead work on every adapter construction and a deprecated-API warning. The constructor should set up only what the adapter actually uses.

Right now the CreationListAdapter constructor builds the image display options and then gets the WindowManager from the context. It calls getDefaultDisplay and stores display.getHeight() in a local height that nothing reads. No field is assigned from it, so the value is thrown away when the constructor returns. The only effects are an extra system-service lookup and a call to a deprecated method. I'm deleting those three statements and the now-unused Display and WindowManager imports.

I could store the height in a field in case item sizing wants it later. But nothing in the adapter needs it, and a later need could query it then, so removal is the honest fix. Context is still imported and probably used elsewhere in the file, so that import stays. This belongs with the similar cleanups of unused locals in other classes.

No behaviour should change. A test only needs to confirm the adapter still constructs and renders rows with the same display options.